Two test classes, AccountJobsTest and ReaderPagingTest, each hold Rx IO work on a paused thread so they can act while a request is still pending. Each builds the same latch, single-thread executor and IO scheduler override inline. The copies can drift apart, and any new test that needs this has to copy it again. The held-IO setup should live once in the shared test helper and be reused.

Today both tests build the same thing by hand. They create a CountDownLatch, start a single-thread executor whose first task blocks on that latch, and point RxJavaPlugins' IO scheduler handler at Schedulers.from on that executor. Later they clear the handler, count the latch down and shut the executor down. In AccountJobsTest this sits around the Done click, and the handler is cleared before the activity is possibly destroyed. In ReaderPagingTest it wraps the chapter turns in a try/finally. The only real difference is when each test releases the thread. So I'll move the setup into AppRun, the test helper, as holdIo(). It installs the held scheduler and returns a Runnable that counts the latch down and shuts the executor down.

I'm keeping the handler reset with the caller on purpose. AccountJobsTest needs the reset to happen before it tears the activity down but before the release, so baking the reset into the release would change that order. The helper's Javadoc should say the caller resets the handler. Each test keeps its own RxJavaPlugins.setIoSchedulerHandler(null) call and drops its now-unused Schedulers and java.util.concurrent imports. The tests' behaviour shouldn't change. The edit must still reach the server as "Ivy", and chapter 3 must still be loading at the second turn. Those existing assertions are what guard the move.